Request classes such as RAdClickCountRequest log their URL and parameters through the old LogUtils2 helper from the common dealer utils package. The codebase is moving all callers onto the newer caller-oriented logging utility, CallerLogUtils. This request logger should follow, with its message text and behaviour unchanged.

RAdClickCountRequest builds its parameter map and then calls LogUtils2.logError with a tag made from "RAdClickCountRequest: " and mAction, plus the URL joined to the parameters. The same call pattern appears in many other AnRequestBase subclasses, such as UserLogoutRequest, RGetConfigRequest and KeFuRequest. They are all being switched to CallerLogUtils.logError with the same arguments. So this file only needs its import and its single call site changed. Everything else stays as it is: the tag string, the URL format, and the conditional showId parameter.

I am doing a direct substitution, not adding a wrapper inside AnRequestBase, because each subclass calls the logger itself. A plain rename keeps this consistent with the sibling request classes. I still need to check that CallerLogUtils exposes logError with a (String, String) signature. If LogUtils2 is being retired, every remaining import has to go. The project should still compile once no LogUtils2 references are left. Any check here should confirm that the log tag and message come out unchanged.